The closed-form `phfibonacci` method is harder to read than it should be. It keeps a local alias for one and builds the constant two with `BigInteger.valueOf(2)`, even though the library already has named constants. It should read cleanly, with results that do not change.

Right now `phfibonacci` stores `BigInteger.ONE` in a local `one` and builds two twice with `BigInteger.valueOf(2)`. The constants already exist on `BigInteger`, so the alias and the repeated `valueOf` calls only add noise to an expression that is already dense with shifts, a divide and a mask. I'll use `BigInteger.TWO` and `BigInteger.ONE` directly and drop the local. The `valueOf(4)` calls stay, because `BigInteger` has no constant for four.

This is purely cosmetic. The arithmetic stays the same: the numerator shift `n*(3+n)`, the divisor built from `2*n` and `n` shifts, and the mask of `2 << n` minus one. So every `n` must give the same `long` as before. One catch is that `BigInteger.TWO` only exists from Java 9 on, so the project's target level probably needs a quick check. A test should compare `phfibonacci` against the other Fibonacci implementations for a range of small `n`, including 0 and 1.